The profile content still calls the old `ProfileTabsContent` tab composable, using the `onTabClick` and `syncStatus` parameters. The tab header code in `profile.ui.header` has been reorganised, so this call site no longer matches and the profile screen does not build. When another user's profile is shown, its tab strip should render as before.

Inside `ProfileContentLambda`, when `isAnotherProfile.value` is true, the code renders `ProfileTabsContent`. It passes the tabs, the collected selected tab, a `TabClickHandler` built from the coroutine scope, tabs and pager state, and the collected sync status. The header package now offers top-level composables in place of that container. The collab tabs already call `TabItem` directly, and `ProfileTabbarHeaders` names its parameters `tabSelected` and `syncState`. So I switch the import to `TabRow` and rename the arguments to `tabSelected` and `syncState`. The values themselves stay as they are.

I considered putting a wrapper back under the old name. That would keep two APIs alive for one call site, so I'd rather adapt the call. I still need to check that `TabRow` takes `tabs` and `selectedTab` under those names. I also need to check that its tab type matches the renamed `ProfileViewModel.ProfileTab` and that `TabClickHandler` fits its callback type. A test should check that the tabs appear only for another user's profile and that tapping a tab scrolls the pager.